Several fragments talk to the MVP base classes and the list adapter through short, opaque method and field names such as `z`, `k0().H`, `p1`, `b1`, `Q`, `S`, `c0` and a presenter field called `d`. Reading them means guessing what each call does from the comments around it. That makes the code hard to review and easy to break, and it cannot be checked against the framework and adapter documentation. These fragments should use the descriptive names the framework and adapter library already publish, so that each lifecycle hook and adapter call says what it does. Runtime behaviour must stay exactly the same.

Right now the art-life fragment overrides a set of base-class hooks that have one- or two-letter names. `Q` takes an app component whose type is `com.jess.arms.b.a.a_2` and builds the Dagger component. `S` inflates `fragment_art_life`. `L` runs `initViews` and `bindListeners`. `c0` receives a message. `D0` receives an intent and passes it to `com.jess.arms.d.i.i` and `com.jess.arms.d.a_2.G`. `h1`, `j1` and `q1` are empty. The presenter is reached through a field `d`. The adapter gets its header through `z(view)`, its data through `p1(...)` and its empty view through `b1(...)`, and the refresh-failure path calls `k0().H(true)` and then `k0().D()`. The comments already have to explain these calls, for example "the adapter takes ownership of it through z", which shows how little the names say.

None of this is a logic bug. The problem is readability. Every one of these names has a well-known descriptive counterpart in the MVP framework and the quick-adapter library: `setupFragmentComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading`, `mPresenter`, `addHeaderView`, `setNewInstance`, `setEmptyView`, `getLoadMoreModule`, `setEnableLoadMore` and `loadMoreFail`, plus `Preconditions.checkNotNull` and `ArmsUtils.startActivity` on the utility side, and `AppComponent` as the parameter type. I plan to move the fragment onto those names directly. I could add thin wrapper methods or more explanatory comments on top of the cryptic calls, but that keeps two vocabularies alive and still will not line up with the library docs. Renaming at the call sites is the only option that removes the confusion.

Most of these methods carry `@Override`, so the new names only compile if `BaseFragment` and the view interface the fragment implements declare exactly those signatures. The same goes for the adapter and load-more module classes. I still need to confirm that across the project. The rename is not local to this file. ArtShowFragment, OverApplyFragment and WaitingApplyFragment use the same `z`/`k0`/`p`/`Q`/`d` vocabulary and move to `addHeaderView`, `getLoadMoreModule`, `addChildClickViewIds`, `getData` and `mPresenter` at the same time. Probably other fragments and the presenters do too, and a partial migration would not build. Comments that mention the old names, such as the header-ownership note, the `k0` helpers note and the `p1(null)` ordering note, also have to be reworded so they do not describe calls that no longer exist.

I have to keep the behaviour identical in a few places. In `showMessage`, the spinner is stopped and the load-more module is touched only while `swipeLayout` is non-null and refreshing. Load-more is re-enabled before `loadMoreFail` is called, in that order, and the status dialog shows the message afterwards. In `showLiveHome`, an empty list still clears the data with `setNewInstance(null)` before `setEmptyView(emptyView)`, so no old rows sit next to the empty view. A non-empty list goes straight to `setNewInstance`. `requestData` still guards on a non-null presenter and passes `"audio"`. The subscribe-event handler keeps its null guard before `loadSubscribeMessage`.

`launchActivity` still checks the intent for null before starting the activity, and the empty lifecycle hooks stay empty. Only the names change. No argument, ordering or condition should move.

The main check is that the project compiles with every override resolving against the base class. Beyond that, a test should pin down four things. First, `showMessage` called during an active refresh stops the refresh, enables load-more and reports load-more failure, while outside a refresh it only shows the dialog. Second, an empty `LiveHomeBean` list leaves the adapter with no data and the empty view set. Third, a non-empty list replaces the adapter data. Fourth, `initData` attaches the header before the adapter is set on the RecyclerView.